The companies screen still wires its list-state observer straight to its own private render method. The new add-company form hands rendering to a shared render-reference helper instead. Both screens should deliver state the same way, with no change in how the companies list looks.

Right now `CompaniesActivity` calls `lang()` first so the header is filled. Then it observes `viewModel.state` with a lambda that calls the private `render(state)`. That method derives the loader, the list, the empty view and the add button from one state object. `ManageCompanyActivity` now builds a `RenderReference(this)` and observes through that. I want the companies screen to use the same path.

The smallest step is a local `val render = RenderReference(this)` just before the observer. The lambda body `render(state)` stays the same, but it now resolves to the local value, which is probably invocable. `RenderReference` has to reach the activity's `render`, so that method goes from private to internal. I still need to check how `RenderReference` dispatches for each activity type. I also need to confirm it takes `CompaniesUiState`.

The reference is created after `lang()`, so the header is still set before the first state arrives. A test should pin down three things. The first state is rendered with the header already present. A non-null `companies` hides the full-screen loader in favour of pull-to-refresh. Every render call still fully resets the loader, list, empty view and add button.